PhotoPaymentFragment calls lifecycle and host methods through unclear short names (x1(), Y2()) and imports its host callback interfaces from a core package. It should use the standard fragment names and the callbacks packages the other payment fragments now share, so it compiles and reads consistently with them.

Right now PhotoPaymentFragment casts x1() to ActivityStateHolder in onCreateView and skips inflation when the host is restarting. It also overrides Y2(), which calls super.Y2() and then draws the form through the ControllerProvider host's controller. The names x1 and Y2 are unclear. Sibling fragments such as PaymentOrderEditFragment and PaymentsFragment are moving to getActivity(), onCreate, onActivityCreated and getArguments. Their imports are moving to callbacks.ActivityStateHolder and app.callbacks.ControllerProvider. This file has to follow them, or it will fall out of step with the shared interfaces.

I'll switch the imports, use getActivity() for both casts, and rename the override to onStart, keeping the super call before drawForm. I need to be sure Y2 really maps to onStart and not to another lifecycle hook, because drawing the form has to happen at the same point as before. The restart check still returns null and has no null guard on getActivity(), same as today. A test should confirm that the form is drawn on start and that nothing is inflated while the host is restarting.